The live-literal holder objects, such as the ones for GoogleV4PurchaseManager, ScreenHelper, PrefPushTags and RequestHelper, probably fail to build because their property getters carry a LiveLiteralInfo annotation the build cannot resolve. I want them to compile with getter behaviour and JVM names unchanged.

Each holder object exposes literals like `Int$class_GoogleV4PurchaseManager` or the "?" string for getIntroductoryPrice through custom getters. Each getter carries @JvmName and an @LiveLiteralInfo annotation with a key and source offset. When isLiveLiteralsEnabled is false, the getter returns the backing field. Otherwise it reads a cached State, which is created on first read. Nothing in these objects uses the annotation at runtime. It is probably missing from the classpath, so it only breaks the build.

I can turn each annotation into a comment that keeps the key and offset text. The metadata stays readable, and @JvmName, the bodies and the State caching stay as they are. A stub annotation class would also work, but I would have to add and maintain a declaration whose package I would only be guessing. Deleting the lines would lose the key/offset mapping. Every file has to change together, because a single leftover annotation keeps the build broken. I still need to search the project for remaining uses. A test should check that the module compiles and that each getter returns its field value when live literals are off.